The graph editor code has accumulated redundant noise. GraphicPanel has an unused import and casts that do nothing, because Math.sqrt already returns a double. Similar clutter exists elsewhere. It should be cleaned up so the code reads clearly and compiler and IDE warnings go away, with no change in behaviour.

In GraphicPanel the arrow-drawing code computes the edge length l and the 45-degree sine and cosine with explicit (double) casts on Math.sqrt. That method already returns double, so the casts only add noise. The java.util.Iterator import is no longer used in this file and probably triggers an unused-import warning. Dropping the casts and the import leaves the arithmetic unchanged, because precedence is unaffected: the cast was applied to the sqrt result before the division by 2 either way. I keep sina and cosa as separate locals rather than merging them into one constant, since that is a wider rewrite than a cleanup needs.

The same pass covers the other files. In AbstractGraph the it.next() cast is redundant because the iterator is generic, and the local pi can just be Math.PI. In View the path concatenation can be simplified and the dialog result can be an int. In GraphReader the toString() calls on values that are already strings can go. No test should change. Existing arrow-drawing and layout behaviour should stay identical, and a compile check will show whether anything else in this file depended on the Iterator import.